The browser is missing three page tools. A developer cannot see a page's JavaScript console messages or run a script in the page. The phone-link popup exists but is never shown from the browser screen. Pages are never told when the device loses or regains its network, so navigator.onLine stays stale. I want an opt-in error console over the page, created only when it is needed, that lists console messages and runs typed scripts in the current page. I want the phone-link popup to follow the page and the screen. Every open tab should learn about connectivity changes while the browser is in front.

BrowserActivity has no phone-link popup, no error console and no connectivity receiver. onResume only starts the orientation sensor when it is enabled. onPause hides the orientation popup and stops the sensor. The tab code is about to call activity.phoneLinkPopup.updateUrl(url) when a page finishes loading. It will also send console messages to the activity when the new error-console setting is on. So the activity has to provide both, with visibility the tab code can reach.

For phone links I'll add a package-visible phoneLinkPopup field and build it in onCreate next to the orientation popup, before setContentView. That way it exists before any tab can finish a load. The popup must not outlive the context it belongs to. I dismiss it in onPause and again where the current web view is swapped into the container, next to closeFind(), so a popup for one page never sits over another. Its position depends on the screen layout, so I call reposition() after the configuration change, where the menu's column width is already adjusted, and after full-screen mode toggles the window flags and the workspace.

For the network I'll keep a final ConnectivityReceiver built with the activity. I register it in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onPause. Registering in onCreate would leave it running while the activity is in the background, and the pause/resume pair keeps register and unregister balanced. The receiver probably needs one entry point on the activity. setNetworkAvailable(boolean) walks every tab with getTabCount() and getTab(i) and calls setNetworkAvailable on each tab's web view. Background tabs need this too, not only the current one, because each keeps its own navigator.onLine. The engine no longer takes a network type or subtype; only availability matters. So the static onNetworkChanged(activity, type, subtype) hook stays empty, and I'll leave a comment saying why.

The error console is an ErrorConsoleView placed in the layout's R.id.error_console container. Most users never turn the setting on, so building and inflating it in onCreate would be wasted work. getErrorConsole() creates it on first use and adds it to the container. The tab only calls it when BrowserSettings.isErrorConsoleEnabled is true, so with the setting off the container stays empty. Each call also points the console's webView at getCurrentWebView(), so a typed script runs in the page that is current at that moment.

Other files need work as well. BrowserTab needs the onConsoleMessage override and the updateUrl call. BrowserSettings needs the preference key and its getter. PhoneLinkPopup should inflate pop_call_icon and find call_icon. ErrorConsoleView needs its toggle and send listeners, its message adapter and its layout. The layout also needs the error_console container and the header strings. ConnectivityReceiver itself still needs writing and a look.

A Robolectric test should cover the console. With the preference off, a console message leaves the container with no children. With it on, two messages produce a list that starts GONE, becomes VISIBLE when the header is clicked, and holds two entries. The test should also check that a script typed into the console runs in the current web view. For the network, a connectivity broadcast reporting no connection should leave every tab's web view marked unavailable, and reconnecting should flip it back. The test should also show that pausing dismisses the phone-link popup.